The optional callback passed along with the SMS code request fires even when sending fails, on a network error or on a reply whose code is not 1. Callers then act as though a code went out. It should fire only after a successful send.

In LoginDialogNew2SendSmsClosure2, `callback?.invoke()` is the first thing in both `onError` and `onSuccess`, and the doc comment says it runs in every outcome. The dialog's own inline callback for `/common/smsController/sendSms` invoked the callback only when `jsnData.code == 1`. I want the dialog to pass this closure instead of keeping the inline object, so the closure has to keep that rule. I drop the call from `onError` and guard the one in `onSuccess` with the same `code == 1` check, then reword the comment to match.

The guarded call stays before the `dialog.isShowing` early return, so a dismissed dialog still gets the callback after a good send. `onError` still shows `lg_sms_failed` on flipper page 0, 1 or 3, which the old inline `onError` did not do. I still need to check that the closure covers what the inline code did: `startTimer()`, `errorText` with the server message, and `hideProgress()` in `onComplete`. Tests should pin three things: no callback on error, no callback on a non-1 code, and a callback on code 1 even when the dialog is dismissed.